FileSearch has a little leftover clutter. When it collects .apk paths, it prepends an empty string to build each path. Later it allocates a String array that nothing uses. The code should read clean and show its intent, with no change to which paths are found or how the list displays.

When FileSearch finds a file whose name contains ".apk", it adds ""+path+"/"+file2[i] to m_arrImgPath. The leading empty string does nothing here, and the line also has an odd extra indent. Further down, the list-building code allocates a String[] arr sized to m_arrImgPath.size() and never reads it again. The adapter takes arrTmp instead, as the nearby comment says. So I'll drop the empty-string prefix and delete the arr allocation. The concatenation gives the same string either way, and nothing else refers to arr in the lines around it.

I'm leaving the broader logic alone, including the indexOf check, the Log.d call, and how arrTmp is filled. This is cleanup only. Help's getView has a similar redundant final copy of position, so I'll tidy that in the same pass. A quick check should confirm that the listed .apk entries and what tapping them does are the same as before.